After a user logs in, the device's calendars are not read again. The refresh call only records that it happened and does nothing else, so calendars stay stale until something else reloads them. A login should trigger a fresh query of the device calendars.

Right now `CalendarRepository.refreshCalendars()` only calls `logging.Logger.log("refreshCalendars")`. Its comment says the device calendar repository, `LocalCalendarAccountRepository` in app.calendar2, is still pending. That repository now exists, and its file already has a delayed sync path (`DelayedSyncTask`), so the login refresh can use it. I'll make `refreshCalendars` a suspend function and have it call `refreshAfterDelay()` on the repository, which starts a new calendar query. I'm reusing the delayed refresh instead of writing a new immediate query path, so login follows the same route as other syncs.

The repository is reached through `calendarDao`. I'll cast it with `as?` so the function quietly does nothing when the DAO isn't a `LocalCalendarAccountRepository`, for example a fake in tests. The data manager's members use other names for this repository, so typealiases pointing at `LocalCalendarAccountRepository` go next to `DelayedSyncTask`. Because the function is now suspend, every caller needs checking to confirm it runs in a coroutine. A test should check that a login leads to a refresh on a real repository and causes no crash when `calendarDao` is some other type.